CashCardState is now a generic type, so every place that still uses it as a raw, non-parameterized type fails to compile. The pending-transactions loader and its fellow loaders, interactors and presenters need to reference the type in a form that compiles again, without changing how results are loaded, cached or handled.

In this loader, fetchTransactionTransfers, loadPendingTransactions and handleTransferResponse all declare CashCardState with no type argument. Once the sealed state type takes a type parameter, Kotlin rejects those raw references. None of these functions know the concrete payload type. handleTransferResponse tests for ValueWrapper<*> and casts response.value to GetTransactionTransferResponse, and loadCardDetails and fetchTransactionTransfers on the network interactor presumably return differently typed states. So star projection is the honest choice. Picking a concrete argument would push the type change into the interactor signatures and into the cache-update logic, which is more than this migration needs.

Behaviour should stay identical. On a reset or an empty itemsById the loader still fetches. A ValueWrapper response still rebuilds the map, and the cache stays untouched on failure. The same star-projection fix applies to other users of the type: the transaction provider, StatementsLoader, VaultPaymentStateLoader, the BiFunction in PaymentInteractor, and the presenters. A test should confirm that a successful response replaces itemsById and that an error leaves the existing map in place.